Several activities hard-code the photo picker's request code 70001 and the person-selection event codes 60002, 60003 and 60006. The picker launch and its result check must agree, so a scattered literal is easy to get out of step, and the numbers don't say what they mean. Refer to these codes by shared, meaningful names instead.

In this activity, receiveEvent switches on the event code. For 60002, 60003 and 60006 it does nothing, and for every other code it calls getHasSelectedDepartment. The photo picker is opened with request code 70001, and onActivityResult checks for 70001 with RESULT_OK before reading "select_result". If the launch and the check drift apart, the picked images are silently dropped. Other activities such as the meeting, notify, website and material collection screens repeat the same literals. SHAPPConstants is already used for CAMERA, so it is the natural home for the rest.

I'll refer to SELECT_PERSON, MENU_CHOSEN_PERSON, SELECT_FREQUENT_PERSON and SELECT_PIC from SHAPPConstants. The switch labels need compile-time constants, so these must be static final ints. Their values have to stay exactly 60002, 60003, 60006 and 70001, because senders elsewhere may still post the raw numbers; that still needs a look. Behaviour should not change, and a check should confirm that the constant values equal the old literals.